The subscription job tests leave two things a user does every day untested. No test builds a filter through the brand pickers, choosing a whole brand plus a single series from another brand, then saves it and selects it to see the matching cars. On an urgent-buy row, only the poster's avatar is checked; the call and chat buttons are not. A break in the brand/series flow, or a wrong number or chat partner from those buttons, would go unnoticed. Both journeys need end-to-end coverage against the test backend.

The subscription tests already cover saving, deleting and limiting custom filters, and they open the urgent-buy list and check that the poster's logo starts `PersonalActivity`. The brand path of a filter is not exercised. In that path, `CustomActivity`'s `pinpaiLayout` opens `PinpaiListActivity`, each brand opens `ChexiActivity`, and the chosen series come back as results. Nothing checks how a whole brand and a single series get stored in the filter's `pinpai`, `chexi` and `chexiName`, or that selecting the filter narrows `NewCarListActivity` to those cars. The same goes for the `item_tel` and `item_chat` views on an urgent-buy row.

For the brand job I publish three cars from one seller in the same area: a Passat (brand 4, series 401), a BMW (brand 2, series 201) and an Audi (brand 1, series 101). The Audi must be filtered out. I also save one plain filter first, so the manage screen lists more than one filter and I have to find the new row by its id. The list screen's brand data has to be ready before I pick, so I call `checkChexingUpdate(false)` and wait until `BrandManager.getBrands` is non-empty. Otherwise the picker's adapter could be empty and the test would fail for a timing reason.

I drive the pickers the way a user does rather than filling `CustomFilter` fields directly, because the wiring between the screens is the part at risk. A small `pickSeries` helper finds the brand row by `BrandInfo.name` and clicks its title, starts the `ChexiActivity` that was launched, clicks the grid item whose `ChexiItem.name` matches, and presses `okButton`. Robolectric does not deliver the result itself, so the helper feeds the result code and intent back into the picker with `receiveResult`. Picking "全部" under 宝马 stands for the whole-brand case.

The assertions pin down each step:
- The summary text reads "宝马\n大众帕萨特".
- Saving shows `custom_insert_success`.
- The backend filter whose `pinpai` is "2" has `chexi` "401" and `chexiName` "大众帕萨特". So the whole brand sits in `pinpai` and the single series in `chexi`.
- Clicking the row tagged with that filter's id finishes `CustomActivity`.
- After the main looper idles and loading ends, the list's `customId` is the saved id, and the titles are exactly "[p7 bmw, p7 passat]", which excludes the Audi.

For the urgent-buy test I extend the existing row checks instead of writing a new test, since the buyer and the row are already set up there. `item_tel` should start `ACTION_DIAL` with "tel:" plus the buyer's mobile. `item_chat` should open `ChatActivity` and carry two extras: the `urgent_buy_chat` string as `__extra_autosendmsg`, and a `TalkUser` for the buyer as `__extra_chat_user`. I also check that `ChatHelper` has stored the buyer with their mobile, so the chat screen can show the contact without another lookup. Whether the row already writes to `ChatHelper` still needs a look, and the app side may need adjusting if it does not.

The new code needs imports for `BrandInfo`, `ChexiItem`, `TalkUser`, `ChatHelper` and `BrandManager`. It relies on picker and list fields being reachable from tests:
- `adapter`, `listView` and `top_right_title` on `PinpaiListActivity`
- `gridView` and `okButton` on `ChexiActivity`
- `pinpaiText` and `listLayout` on `CustomActivity`
- `customId` on the list screen

If any of these are private today, their visibility probably has to be widened alongside this test.